The "how to level up" button in the share dialog opens a forum thread at a fixed, hard-coded forum address. The link should follow the app's configured forum location, so that it points to the right place in every setup, including tests that run against a local server.

Right now ShareDialog's right button, labelled R.string.howToLvUp, passes a literal forum address with the viewthread path to NewsNavigator.openGlobalLink. That is the only spot in this file that hard-codes a host. If the forum lives somewhere else, as in a test environment, the dialog still sends users to the fixed site. Tests that check which link gets opened cannot redirect it either. The new forum test helpers already read hosts and ports from GameConfig, so the forum base belongs there too. I'll build the link from GameConfig.forumUrl and keep the path and thread id as they are.

I am not moving the whole URL into config because only the base differs between setups. I still need to confirm that forumUrl has no trailing slash; otherwise the join gives a double slash. A test should open the dialog, press the button, and check that the opened link starts with the configured forum base and ends with tid=173488451.